The edit-profile screen's row binding still treats every profile field as possibly missing. Each text row first checks for null, then force-unwraps, then checks for empty text before filling the input. The user model and the shared current user are moving to plain non-null values, so these guards are now dead weight: they add noise and compiler warnings, and they suggest a state the model no longer allows. I want the binding to read cleanly against the non-null model, with the same visible behaviour: empty values leave the input blank, and anything else is shown.

Right now each text row in EditProfileAdapter fills its EditText from updatedUser, the object that edits are written to, so a redrawn row shows what was typed. This applies to first name, last name, profession, country, city, looking for, about me, email, gender, phone and birthdate. Every one of them uses the same guard: the field is not null, then the force-unwrapped field is not the empty string, and only then setText. The comment above the first name row spells this out as "null and empty values both leave the input blank."

The reason to touch this is that the surrounding code is dropping nullability. Elsewhere in the same piece of work, Shared.currentUser is used directly without safe calls or !!. The upload success listener writes imageUrls and profileImageUrl straight onto it. ProfileAdapter reads imageUrls and zodiac without ?. or !!. EditProfileActivity also drops a pointless ?. on an already non-null ImageView. The MSUser string fields are probably declared non-null now. If so, the null half of each guard here is redundant, and the !! on a non-null receiver produces warnings. Leaving it in place would also tell the next reader that null is a real case to handle.

So I'll reduce each guard to a single check that the field is not "". The alternative would be to switch to isNullOrEmpty() or isNotEmpty() helpers, which would read nicely. But a direct != "" comparison keeps the exact empty-string semantics the code already has and stays a minimal edit across eleven near-identical branches. I'll also trim the comment so it states only the empty-value behaviour. I don't want to restructure the row binding or factor the repeated pattern into a helper here. The rows differ in small ways, such as setFocusable(false) on country, gender and birthdate, and setSingleLine(false) on about me. Merging them is a separate cleanup.

On edge cases, an empty string still skips setText, so the input keeps whatever the inflated view had, and the hint from labelTitle shows. A non-empty value is set as before. If some field in MSUser were in fact still nullable, the new comparison would still compile. A null would then pass the != "" test and reach setText with null, which on an EditText shows nothing, so the row would still look blank. I'd rather confirm against the model that these fields really are non-null than lean on that, and that still needs a look. Whitespace-only values are shown as-is, both before and after, because only the exact empty string is filtered.

Beyond this file, the other touched spots already reflect the non-null Shared.currentUser. I should still check the rest of the project for lingering ?. or !! on currentUser and on MSUser fields. Those would now be warnings, or would hide a real assumption. Wherever currentUser is assigned also needs a look, to be sure it is always initialised before these screens read it.

A test should pin down the binding behaviour row by row. With a user whose fields are empty strings, each input stays empty and shows its hint. With non-empty values, each input shows exactly the stored text. After changing a value on updatedUser and requesting the row again, the new value appears. Covering at least one non-focusable row, such as birthdate or gender, and the multi-line about me row makes sure the shared guard shape holds across the variants.